InteractionFactory.newInteraction() is being renamed to create(), so SessionDeleteAction's delete-confirm and hide-tracking paths must call the new name. Until they do, the code will not compile against the renamed factory, and the "delete_chat" and "ui_hide" interactions cannot be logged.

SessionDeleteAction builds two analytics events. The confirm path gets a MessengerHolder from InteractionFactory.newInteraction() and sets intent "delete_chat", type "hit" and version 1. The hide path does the same with intent "ui_hide". The factory entry point is being renamed to create() across the codebase. Other callers, such as RemoveDownloadDialogLogger, MultiModeHandler, ContextMenuItem4, ActionRunnable7 and CompositeHandler2, move together, and Objects2.objectsEqual becomes areEqual in the same sweep. This file has to follow or it stops compiling.

I'll change only the call name at both sites and leave the field assignments alone. I won't add a deprecated newInteraction alias, because that would keep two names alive when the rename is meant to replace the old one. Any leftover callers in files I haven't touched should be found with a project-wide search. A test, or simply a clean build, should confirm that both paths still emit the same intent, type and version values.